The dialogs, such as FinishActivityDialog, pass raw numeric resource IDs for their message and button text. Nobody can tell which string is meant, and any regeneration of resource IDs would silently show the wrong text or crash. The dialogs should name their strings symbolically so they stay correct and readable.

Right now FinishActivityDialog.onCreateDialog passes a bare integer to setMessage and another integer to getString for the positive button label. These literals are frozen values of generated resource IDs. They only work while the build happens to assign the same numbers, and they say nothing about intent. The same pattern runs through the sibling dialogs (FinishDialog, ConfirmFinishDialog, StoreLinkDialog, and others) and through helpers like DialogHelper and ValueUtils. So I'm fixing them together, and the shared "OK" label should resolve to one symbolic name everywhere.

The fix is to import the app's R class and refer to R.string.msg_unexpected_error and R.string.common_ok. Each resource name has to exist in the string resources. I map each number to its matching entry, because a mismatch would change the visible text. The behavior stays the same: the listener, the builder, and create() don't change. A test should open the dialog and check that the message and button text equal the expected resource strings.